The block-list helper in the Appnext native adapter has a misspelled method, addToSowed, which records an ad as shown once its impression is sent. The name should read correctly so the code is easier to read, search and maintain. Behaviour must not change.

When the Appnext ad's impression is due, the adapter checks AppnextBlockLists.isInBlockListShowed for the ad. If the ad is not already recorded as shown, it calls appnextAPI.adImpression and then AppnextBlockLists.addToSowed to record it. "Sowed" is a typo for "showed", and it sits beside the correctly spelled isInBlockListShowed. A reader searching for "Showed" would miss the writer that pairs with that check. I am renaming the static method to addToShowed and updating its one call site in the impression path. The body stays the same: the synchronized block on lock, the null check and the timestamp.

The method is package-private and static inside the nested block-list class. Other callers outside this file are unlikely, but I will still search the project before I rename it. This work is part of a broader naming cleanup. The other native adapters rename their constructor parameter from nativeAdView to nativeAd, and MoPub's log tag loses two stray spaces. No new tests are needed. A successful compile confirms that no caller still uses the old name.